The toast helper has moved from its old `util` package into a `toast` package, and its method is now called `show` rather than `showToast`. The collect toggle must move to the new import and call so it still compiles and shows the same collect and uncollect messages.

ToggleCollectAction looks up the record by url and flips `collect`. A value of false becomes true and toasts "收藏成功". Anything else, null included, becomes false and toasts "取消收藏". An unknown url gets a new collected row, is saved, and toasts "收藏成功". All three toasts go through `util.ToastUtil.showToast`. That helper now lives at `toast.ToastUtil` with a `show` method, so this file no longer compiles against it.

The fix is only a rename. I'm swapping the import and the three calls, and passing the same fragment and the same strings. The null-as-collected rule and the save paths don't change. I'm not adding a local shim for the old name, because the other callers, such as PhotoAlbumCollectToggleLambda and the wallpaper coroutines, are moving straight to the new API. The remaining files still need a check for leftover `util.ToastUtil` references. A test should pin the toggle in all three cases: collect false goes to true, collect null goes to false, and an unknown url inserts a collected row. Each case should check the toast text it produces.